The download flow keeps its `AppUtils` instance in a field called `messenger` on `DownloadTask`. That object does more than send messages. It supplies the portal token for the request, it is the source for localized strings, and it parses error bodies, as well as showing alerts, error dialogs and feedback. The name hides these roles and misleads anyone reading the callbacks. The field should get a name that matches its role as the user's app session/context helper. Every use across the download task and its callbacks should follow the new name, and behaviour should not change at all.

Today `DownloadTask` builds `new AppUtils(this.activity)` and stores it as the public field `messenger`. The task passes `messenger.getPortalToken()` into `fetchUrl`. `DownloadResponseCallback` and `DownloadFileCallback` then reach through `this.task.messenger` for several things. They call `showAlert` on failure and `showErrorDialog` on a null response or null data. They call `parseErrorMessage` on the error body, pass it into `ApiClient.getStrings(...)` for hint and button text, hand it to `SecurityCrypto`, and call `triggerFeedback`. Only some of those uses are messaging. Fetching the token and resolving strings are session concerns, so "messenger" describes the object badly.

I'm renaming the field to `session`. The other option the code suggests is to split out a separate token holder from a dialog helper. That would mean changing `AppUtils` or adding wrappers, and it is far more than a naming fix calls for. A plain rename keeps a single instance shared by all three classes, just as it is now.

Because the field is public, every reference must move together. That covers the declaration, the constructor assignment and the `getPortalToken` call in `DownloadTask`, plus every `this.task.messenger` in both callbacks. The local variables in `DownloadResponseCallback`, such as `dialogMessenger`, `stringsSource`, `errorMessenger` and `appUtils`, only alias the field. They keep their names and are simply assigned from `session`. Anything else in the project that reads `DownloadTask.messenger` would break at compile time, so I still need to search the project for other readers.

No logic moves, so every path should act exactly as before. The loader is dismissed in `onFailure`, in the null-data branch and in the error-body branch. It stays open on the decrypt path until `DownloadFileCallback` dismisses it. The `IOException` fallback still shows the generic hint. A successful compile is the main check. A test could also confirm that a failed call, a null-data response, an error body and a successful save each still dismiss the loader and show the same dialog or text as before.